In the subscription features list, features that are available sometimes show a cross instead of a tick after the list scrolls. Each row should show a tick when its availability is anything other than "0" and a cross only when it is "0", so users see accurate plan features.

Right now onBindViewHolder in SubscriptionFeaturesAdapter only calls setImageResource when getAvailable() equals "0", swapping in subscross_icon. Any other value leaves the icon alone. The tick probably comes from the layout when the holder is first inflated. But RecyclerView reuses holders. A holder that was bound to an unavailable feature keeps the cross when it is rebound to an available one. That is the classic missing-else recycling bug.

The fix is to set the icon on both branches and use green_tick_icon for the non-"0" case, so every bind fully decides the image. I'm keeping the exact-string comparison and the current behaviour where a null availability throws, and I'm only updating the comment. The text binding already runs on every bind, so it needs no change. A test should bind one holder to a "0" item and then to a "1" item, and check that the tick is restored.